DataRepositoryImpl offers two accessors for the same top-level category list: getBooks() simply returns getCat1Models(). The duplicate name confuses readers and callers. The data layer should expose one clearly named accessor, and every caller, tests included, should use it so the code compiles with one API.

In DataRepositoryImpl, getBooks() is a thin alias. It returns the same ArrayList<Cat1Model> that getCat1Models() builds from the DBCat1 and DBCat2 queries. I am keeping getCat1Models() rather than the alias because its name states what comes back, a list of Cat1Model, while "books" hides that these are categories. Deleting the alias is better than deprecating it. Behaviour does not change, so a deprecation period would only keep two names alive. What remains is updating the callers. TabBookPresenter.emitBooks needs to call getCat1Models(), and I need to search the project for any other getBooks() use on the repository, because each one breaks the build once the alias is gone.

In this test, the database-upgrade case checks the list size twice. It expects 0 after main_category_list is cleared and app.onCreate() runs. It expects 2 after the stored version is set to 103026 and onCreate runs again, which bumps the version to 103027. These assertions move to getCat1Models() unchanged. Because the two methods return the same result, the expected counts stay the same, and the test keeps pinning the upgrade that refills the categories.